Vertical swipes are practically impossible to trigger today: a top-to-bottom or bottom-to-top gesture only registers after an enormous travel distance, while horizontal swipes fire just past 300. Vertical swipes should respond at the same distance as horizontal ones.

The current rules test pins the gap between the two directions. Horizontal travel just over 300 gives LR or RL, and exactly 300 gives None. Vertically, a swipe needs a distance beyond 10000 to count as TB or BT, and even 9000 of vertical travel with a horizontal 300 gives None. For a finger on a phone screen, that vertical bound is unreachable. The cause is probably a separate, much larger vertical threshold in SwipeDetector. I will bring it down to the same 300 bound as the horizontal one rather than pick another constant, so both axes behave the same.

Some test inputs change with the threshold. The case (-300, 9000) would now become a vertical swipe, so the "just at the limit" None case has to be (-300, 300), with neither axis over the bound. The new vertical cases are (0, 301) for TB and (0, -301) for BT. The existing case (-301, 9000) still expects RL, which pins that horizontal wins when both axes exceed the bound. I still need to check that SwipeDetector actually orders its checks that way.